The About screen shows the wrong user details: the name, the date and the extra line are not the values the current login session holds. It should show the user's display name and take the date and extra text from the live stream-client session, so support sees accurate information.

Today the About screen takes the name from session.getUserName(). It reads the date and the extra text from session.serverInfo.settings (dateText and extraText). The rest of the login flow now reads its session values from streamClient.session; LoginBaseActivity, for example, uses fields such as clientPort, loggedIn and clientIp there. So the serverInfo settings are probably no longer the place these values are kept up to date. I am pointing the screen at getDisplayName(), streamClient.session.extraData for the date and streamClient.session.sessionData for the extra line. I am not adding a fallback to the old fields, because that would keep two sources alive.

The date still goes through the existing yyyyMMdd to yyyy-MM-dd reformat. Its catch block swallows any exception. If extraData is null, date stays null. If it is too short to split, it keeps its raw value. The version string "3.7.3" and the hideAccountId handling do not change. A test should check that "20240105" shows as "2024-01-05", that a malformed value does not crash the screen, and that the name and extra line match getDisplayName() and sessionData.